The static check in EditIncidentAction that tells whether an incident's reporting session is still open is named for "Echipament" (equipment), but it only ever deals with incidents. Give it a name that matches what it checks, so readers of the incident actions aren't misled.

Right now `hasRightEditEchipamentConformSesiune(User, Incident)` looks up the `SesiuneRaportare` for the incident's `getDataProducere()`. It returns true when no session exists or when the session is open. The logic is fine. Only the name is wrong: it takes an `Incident` and lives in `EditIncidentAction`, yet it reads as an equipment check. It was probably carried over from an equipment action. I'm renaming it to `hasRightEditIncidentConformSesiune` so it lines up with the neighbouring `hasRightEditIncident`. I'm not adding an alias or moving it to a new helper, because that would leave two names for one check.

Because the method is public static, every caller has to move with it. Inside this class that's the edit flow, which sends a closed session to "view". `DeleteIncidentAction`, `SaveIncidentAction` and `SaveIncidenteFields` also call it, and each needs updating. I'll also search the rest of the project, including any JSPs or scripts, for leftover references. Behaviour doesn't change. A test only needs to confirm that a closed session still blocks edit, delete and save, and that a missing or open session allows them.